The SMS code screen's view binding assigns the results of findViewById straight into the fragment's view fields without asserting they are non-null. Other screens are moving to an explicit non-null assertion at bind time, so a missing view fails right there. This screen should do the same.

In SmsFragment2, bindViews looks up seven views by numeric resource id: toolbar, title, subtitle, pinText, retryTitle, retryButton and progressBar. Each result goes straight into a field. The lookup's result type is nullable, so the assignment probably does not line up cleanly with how the fields are declared. If an id is ever absent from the inflated layout, the failure would come later and somewhere less obvious, not at binding. StartFragment, LoginActivity and MainActivity are all being changed to put !! on their findViewById results, and this fragment should follow the same rule.

The smallest fix is to add !! to each of the seven lookups. The ids and field names stay as they are. I could instead make the fields nullable, but then every later use would need null checks for views the layout always provides, so asserting once at bind time is the better choice. A test should inflate the fragment's layout and check that bindViews completes with all seven fields set. I would also confirm that the numeric ids still match that layout.